The HTTP client leaks connections. When a response is not handed back to the caller, or when a body labelled gzip cannot be opened as gzip, the underlying response is never closed. Every request should release its connection unless the caller now owns the stream.

Right now, once the request executes, the code reads the encoding header. If it contains "gzip", it wraps response.e().byteStream() in a GZIPInputStream, then returns an HttpResponse that carries that stream. The GZIPInputStream constructor reads the header and can throw IOException. When it does, the response object is dropped unclosed and the exception goes to the outer catch. Likewise, when the branch that builds the HttpResponse is skipped, execution simply falls out of the block and nothing closes the response. Both paths probably keep pooled connections busy.

I can't use try-with-resources here, as the bitmap helper can, because on success the open stream goes to the caller, who then owns the response body. So I close the response explicitly in two places. One is around the gzip wrapping, rethrowing the error so the existing handling still runs. The other is on the fall-through path. Tests should cover three cases. A body marked gzip but not valid gzip must close the response. The non-returning path must close it. The success path must leave the stream readable.